The server only learns this device's push client id for a fully logged-in user. That happens when the main screen sets up. A brand-new user who is still completing the profile is skipped. Logging in again, or adding or switching to another account on the same device, does not report the device either. Each login should bind the device to that account right away, so pushes reach whichever account is signed in.

Today bindClientId in MainActivity returns early unless EaseChatHelper's isLogined() is true. It then launches a coroutine that sends the saved JPush registration id to the server. A new user still filling in the profile probably doesn't count as logged in yet, so their device never gets bound. Nothing calls bindClientId when an account is added or switched while MainActivity is alive, so the server keeps pointing the device at the previous account. I'll loosen the guard to a non-null currentUser. That covers any signed-in user, including one mid-profile, and still skips when nobody is signed in.

For the trigger, I'll follow the existing pattern in this activity, which already listens on ChatUIKitFlowBus for LoginActivity.OPEN_EVENT. I'll register for a ChatUIKitEvent keyed UPDATE + TYPE.MESSAGE + "user_login_to_app" and call bindClientId on it. The login paths still need a look to confirm they post exactly that key after currentUser is set. Otherwise the guard would drop the call. Repeat binds for the same user should be harmless, but that's worth checking too. The tests should drive real login screens across several phone numbers with a stored clientid. Then they should check that the server maps the device to each account, including a new user before the profile is done.